Tests for the chart, data, index and info-tab screens all reach into the stock detail activity test class just to check which backend request was sent. That couples unrelated test classes to one another. The request check should live in the shared test support every screen test already uses.

Today `StockDetailActivityTest.sent(part)` walks `BackendStandIn.received()` and returns the first request containing the fragment. If none matches, it throws an `AssertionError` that lists everything received. It is a generic backend-request lookup, yet `KlineFragmentTest`, `StockDataActivityTest`, `StockInfoTabsTest`, `StockRealIndexFragmentTest` and the landscape detail test all import the detail activity test to use it. `StockRealIndexFragmentTest` pulls in that class for nothing else. The helper belongs in `AppStart`, next to `settle`, `shownTexts` and `next`.

I'll move it there and delete `sent`. Every call site then points to the new helper, and the now-unused import goes away. The new name says "last", so I mean it to return the most recent matching request rather than the first. That matters when one endpoint is hit more than once in a test, for example `fkline_data` across minute choices. I should check that no caller relied on getting the first match. The failure message that lists the received requests should stay, because it is what makes a missing request easy to diagnose. The existing assertions then cover only the matching case: a request is found and contains the expected `finalCode`; none of them exercises a missing one.